When a chat profile adds members picked in a user picker, a server error such as USER_ALREADY_PARTICIPANT gives the user no feedback. The error's text should be shown, so people can see why adding members failed, while a successful add still refreshes the chat.

ErrorCallback today is a multi-kind Runnable. Its kind 9 hands a request's response to one callback or its error to another, and it has only the full five-argument constructor. The new member-adding path in AccountInstances.addMembers takes an error handler and asks it whether the controller should toast error.text itself. So the class needs a way to answer that question. I am reusing this existing kind-switched class rather than adding a separate interface, because it already carries a kind byte. I give it kind 1, which means "let the controller show the error". I add a short constructor that takes only the kind and passes null for the rest, plus onError, which returns true exactly when kind is 1. Any other kind keeps the toast quiet.

addMembers already treats a null handler as "show it". Run() probably needs a look, to make sure a kind-1 instance built with null fields is never run as a Runnable and never dereferences them. The test should pin down three things. Picking a new user raises participants_count to 2. Picking the same user again toasts USER_ALREADY_PARTICIPANT. Picking a single user opens that user's profile.